When playback is stopped while the media player is not currently playing (for example, it is paused or has finished), the player is never reset or released, so its native resources leak. Also, after an interrupt in the waiting loop, the loop keeps running. Both should be fixed.

In the cleanup path, after restoring STREAM_MUSIC to originalVolume, the code checks instance.mediaPlayer. It calls stop, reset and release only inside the isPlaying branch, but it sets the reference to null in every case. So a player that is paused, completed or only prepared is dropped without release and leaks. I keep stop inside the isPlaying check, because calling stop in some states can throw. I move reset and release out so they run whenever the player is non-null. Reset and release are valid in nearly every state, so this is a safer split than guarding them with isPlaying. I also update the comment to match.

Separately, in the loop that sleeps, the InterruptedException handler restores the interrupt flag but keeps looping. The next sleep then probably throws at once, and the loop spins. A break there ends the loop once it is interrupted. Tests should check that a paused player still gets release called and the reference nulled, and that an interrupted thread leaves the loop with its interrupt flag set.